Across LogInActivity and several other activities and listeners, event-logging and result-setting code is cluttered with local variables that are assigned and never read, mostly `Unit unit = Unit.INSTANCE` right before an `EventLogger.logEvent` call, plus a stray read of `ToastHelper.$stable`. They make the flow harder to follow and leave imports that exist only for them. The wanted outcome is the same runtime behaviour with this noise gone.

In LogInActivity's result handling, both the success branch and the failure branch assign `Unit.INSTANCE` to a local that nothing reads, and the failure branch also copies `ToastHelper.$stable` into `toastFlag`, which is never used. The toast is still built through `ToastHelper.Companion.makeText`, and the event bundles go to `EventLogger.logEvent`, so these locals do no work. I delete them. Once the `Unit` locals are gone, `kotlin.Unit` has no other use in the file, so that import goes too. `Intrinsics` is still used by `checkNotNullExpressionValue`, so it stays.

The same pattern appears in HotWordClickListener, SearchTagClickListener, ModuleThemeActivity, ThemeRewardActivity, TaskClickListener, DiamondRewardFinishActivity, SpecialCardAdCallback, HalloweenPromotionActivity and probably more. I want one consistent sweep rather than fixing a single file. In each file I need to confirm that `Unit` has no other use before dropping the import.

These static field reads have no side effects a caller could observe, so logged event names, bundle contents, result codes and toasts should all stay the same. A test should pin down that a successful sign-in still logs "Login_Page_onClick" with result "success". It should also check that a failure logs the trimmed reason, capped at 100 characters, and still shows the toast.